The click-callback classes, including the share listener on the novel detail page, refer to the Kotlin runtime through opaque short names such as h.l.b.J, h.l.a.l_2 and h.ua. This makes them hard to read and maintain. They should reference the real Kotlin standard types, so the code is understandable and builds against the ordinary Kotlin library.

ShareClickListener currently extends h.l.b.J and implements h.l.a.l_2. Its generic invoke casts the argument to View, delegates to the typed invoke(View), and returns ua.a. The other listeners in the project have the same structure. There most of them use I.f as the "it" null check and @m.c.b.d_2 on the parameter. These names are unclear, and they make callbacks look like something other than plain Kotlin function objects. I am replacing them with their standard equivalents: Lambda as the base class, Function1 as the interface, Unit.INSTANCE as the return value, and Intrinsics.checkParameterIsNotNull for the null check where it is used.

I am keeping each class's shape rather than rewriting the listeners as Kotlin lambdas or View.OnClickListener implementations. That keeps the edit mechanical and leaves callers untouched. It also preserves current behaviour: a non-View argument still throws ClassCastException, and each callback's action stays the same. Many sibling files need the same rename. A build, plus a quick check that a click still returns Unit and runs the callback's action, should be enough.